In the love-symbol photo editor, confirming a text does not reliably show the text options with their icon row. The options panel slides up, but the row of option icons may stay hidden, so tapping the font icon does nothing visible and the font list cannot be reached. After a text is applied, the icon row should show, and tapping the font icon should open the font list at once.

When editing ends with the text applied, LoveSymbolPhotosActivity clears isEditingText, makes binding.textOptionsLayout visible and starts slideUpAnimation on it. It never touches the icon row inside that layout, binding.textOptions.textOptions. That row is probably hidden elsewhere, for example when a sub-list such as the fonts is open or when an earlier session ended. If so, the outer panel shows up empty and the font icon cannot be tapped. The smallest fix is to set the inner row to VISIBLE just before the outer layout is shown, inside the same applied branch, so a cancelled edit still shows nothing. I still need to check whether any sub-lists left open should also be reset here. The font list opening is the case that matters now.

The test extends SymbolJobTest after the sticker-ordering checks. It opens the text cell, bottomNavigation.getCellById(4), enters "My Love" and presses the action button. It then idles the main looper for 400 ms so the slide-up can finish. After that it touches the centre of fontOptionsImage with the existing GifsJobTest.touch helper and asserts that textFontLayout isShown(). Using isShown() means every parent, including the icon row, must be visible, which is the exact condition this fix targets.